The theme colour constants in `ui.theme` use lowerCamelCase names such as `gold`, `cream` and `onyxSurface`. Other theme values like `GoldTag` use PascalCase. The names should follow one consistent convention, the usual Compose style for colour values, so they read alike across every screen.

Right now this catalogue picker card imports `gold` from the theme package and uses it for the subtitle text colour. The other screens and cards also pull in `gold`, `cream`, `creamMuted`, `goldShimmer`, `onyx`, `onyxSurface` and `onyxSurfaceRaised`. Meanwhile `GoldTag` already sits beside them in PascalCase. I'm renaming the colour declarations to `Gold`, `Cream`, `CreamMuted`, `GoldShimmer`, `Onyx`, `OnyxSurface` and `OnyxSurfaceRaised`. That matches `GoldTag` and the usual Compose convention of capitalised colour vals.

I'm doing a clean rename rather than keeping deprecated lowercase aliases. Every call site is internal, so aliases would only keep two spellings alive. The cost is that each importer has to change in the same step, or the build breaks on unresolved references. That covers this card, the picker item content, sign-up, result, home, and probably other files that still need a look. Nothing in behaviour changes, because the colour values stay the same. A successful compile, plus a quick look at the screens, is enough to check it.